Two small view helpers crash or misbehave in edge cases. First, removing a view by id from a ViewGroup matches descendants anywhere in the subtree. If the matching view is nested deeper, it is not a direct child, yet the helper still tries to remove it and reports success. Second, when the section-item styling runs on a container whose layout params are not ConstraintLayout params, the code assigns null layout params, which can throw. Both helpers should quietly do nothing in these cases rather than fail.

Right now `removeViewById` calls `findViewById`, which searches the whole hierarchy under the group, including the group itself. It then calls `removeView` whenever anything matched and returns true. If the match is a grandchild, or the group's own id, `removeView` on this group is not the right operation. Nothing actually leaves the tree, yet the caller is told it succeeded. I'll only treat it as a hit when `view.parent == this`, so the Boolean reflects a real removal of a direct child. I'm keeping `findViewById` and not walking only the direct children. The parent check is enough and keeps the helper short. A nested match now returns false. Callers that relied on the old true probably need a look.

In `setupSectionItem`, each of the four branches casts `containerConstraintLayout.layoutParams` with `as?` to `ConstraintLayout.LayoutParams`. It safely adjusts the margins through `lp?.` but then unconditionally assigns `lp` back. When the cast fails, that assigns null layout params to the view, which is wrong and can throw. Wrapping the assignment in `lp?.let` makes a failed cast skip the margin update entirely. Separator visibility and background still apply as before. I'm not changing the cast to a hard one, because a crash is exactly what we're avoiding.

Tests should cover `removeViewById` with a direct child (removed, returns true), a nested descendant (stays, returns false), and a missing id (returns false). For `setupSectionItem`, they should pass a container with non-ConstraintLayout params and assert no exception, unchanged params, and the background still set.